The hit-testing code in OrthogonalLineShape returns region codes as bare numbers such as 65536 and 4194304 + index. The same codes are repeated across many shape classes, so they are hard to read and easy to mistype. Callers comparing against them cannot tell what a value means. The codes should be named so their meaning is clear, while the returned values stay the same.

Right now both isInside overloads in OrthogonalLineShape return 65536 when the point is outside. If the point falls within the bounds, widened by 2 units on each side, they return 16777216. A vertex hit returns 4194304 plus the vertex index, and an edge hit returns 4259840 plus the edge index. The vertex is tested first, so a corner reports the vertex. PolyShapeAdapter, the curve shapes, GraphEdgeShape and the node shapes hard-code the same numbers. Some of them compare isInside results directly against 65536.

I'll switch every literal to the shared named constants (PointOutside, PointInBounds, PointOnPolyShapeVertex, PointOnPolyShapeEdge, and the curve variants), keeping the index offsets as additions. That keeps every value and every comparison identical. Changing the API to an enum would break the int arithmetic with indices that callers probably rely on. The shape classes outside this file have to change the same way so the codes stay consistent. A test should check that the returned integers match the old literals for outside, in-bounds, vertex and edge hits.